The click handlers on the advanced features screen have positional names such as onFourthViewClick, onPrimaryClick and handleSecondClick. These names don't say which tool each one opens, so the listener wiring is hard to read and easy to get wrong. Each handler should be named after the screen it launches.

Right now AdvancedFeaturesClick4 calls AdvancedFeatures.onFourthViewClick, which opens MusicCompressor. Its doc comment repeats the positional name, so nothing in this listener says it belongs to the compressor. I'm renaming every handler in AdvancedFeatures after its target: onConverterClick, onSpeedClick, onVolumeClick, onCompressorClick, onTaggerClick, onReverseClick, onMuterClick, onMixerClick, onFadeClick, onPitchClick and the rest. Each listener then has to call the new name, and its comment has to mention it. I'm keeping the listener class names as they are, such as AdvancedFeaturesClick4. Renaming them too would mean touching wherever they are constructed, and that is a larger change.

Behaviour stays the same. The signature (AdvancedFeatures, View) is unchanged, and the method still opens MusicCompressor. Because the methods are static and public, I still need to search the project for any remaining callers of the old names, including references from layout XML. A build fails on any stale Java reference. A simple check that clicking this listener launches MusicCompressor pins the mapping down.